The notification-building code in PlayerNotification is harder to read than it needs to be. The album-art palette sits in a one-letter variable. The subtitle is passed through a redundant cast. The lock-screen visibility is set with a bare magic number, so a reader can't tell what it means without looking it up. I'd like this cleaned up so the intent is obvious, with no change to how the notification looks or behaves.

When album art is present, the code builds a Palette from the artwork bitmap and stores it in a variable named p. It then walks the swatches in order: dark vibrant, then vibrant, then light muted, and takes the first non-null one as the notification color. Renaming p to palette makes that fallback chain read clearly. The order and the null checks stay exactly as they are, so the resulting color is identical, including when all three swatches are null and color keeps its earlier value.

The call setContentText((CharSequence) subtitle) has a cast that suggests something unusual is going on. setContentText takes a CharSequence, and subtitle is probably already a String or another CharSequence, so the cast adds nothing. I still need to confirm the declared type of subtitle compiles without it. If it were typed as Object, dropping the cast would fail, and the fix would be to declare it properly rather than keep the cast.

setVisibility(1) is the real readability issue. In NotificationCompat, the value 1 corresponds to VISIBILITY_PUBLIC, which shows the full notification on the lock screen. Using the named constant keeps the value the same while stating the intent. NotificationCompat is presumably already imported, since the builder comes from it, but that is worth checking. None of this changes behavior, so existing tests are enough. At most, a check that the built notification's visibility is still public would lock the constant in place.